The daily weather screen builds its detail rows and day list on helper types whose names say nothing about their role. The row value is a "WeatherQuery" that is really a content/title pair. The day-index loop goes through custom index-range and iterator wrappers. The rows are collected in a bespoke "ItemList" that must be converted before use. This makes the fragment and its adapter hard to read and easy to misuse. I want these replaced with clearly named, standard types. The screen should show the same rows in the same order, and the adapter should read the same title and content.

Today `DailyWeatherFragment` builds each detail row through `createDetailItem`. It looks up the label string for a resource id, checks it is non-null, and returns a `WeatherQuery` built from the value first and the label second. The type's name is unclear; nothing about it suggests a displayed row. The adapter casts items to the same type and reads `getTitle()` and `getContent()`. To collect day keys, the fragment builds an `IndexRange` from `RangeUtils.createRange(0, size)`. It then walks it while casting the iterator to `IndexRangeIterator` for `hasNext` and to `IndexIterator` for `nextInt`, which are two different casts on one object. The detail rows go into an `ItemList` from `CollectionUtils.createListBuilder()` and are turned into a list with `toList()` before `setHourlyItems`.

The need is readability and consistency, not a behaviour fix. I want the row type named for what it is, a daily item bean holding content and title, in both the fragment and the adapter. The adapter's cast and the fragment's constructor must move together, or the cast in `onBindViewHolder` fails at runtime. The argument order has to stay value first, label second. I am updating the doc comment on `createDetailItem` so it names the new type and still states that order.

For the index loop, the `RangeUtils` call builds a half-open range starting at 0 and stopping short of the size. A Kotlin `IntRange` built by a `rangeUntil`-style helper carries exactly that meaning. Its iterator is an `IntIterator`, so one cast covers both `hasNext` and `nextInt`. I considered rewriting the loop as a plain counted for loop over `keyAt(i)`, which would be simplest. I am keeping the range-and-iterator shape for now so the change stays a type swap and does not alter control flow. The `size() != 0` guard stays, so an empty SparseArray still skips the loop. Keys still come out in index order, which the comment notes is ascending key order, and null entries are still dropped later.

For the row collection, I am declaring `itemList` as a plain `List` and passing it straight to `setHourlyItems`, without the `toList()` conversion. This only compiles if `CollectionUtils.createListBuilder()` returns something assignable to `List`. That signature still needs a look. Passing the builder's list directly means the bean holds the same mutable instance the fragment filled, not a copy. That is probably fine because nothing appends after `setHourlyItems`, but I will confirm no later code mutates it.

Beyond this file, the adapter's import and cast change to the new bean type. The import cleanup also drops `IndexIterator`, `IndexRange`, `IndexRangeIterator`, `ItemList`, `RangeUtils` and `WeatherQuery` from the fragment. It adds the Kotlin `IntIterator` and `IntRange` imports and the helper that builds the range. Any other user of the old row type or range helper probably needs the same treatment. I will search the project before removing anything.

A test should pin down three things. First, `createDetailItem` produces a bean whose content is the passed value and whose title is the resolved label, not swapped. Second, for a SparseArray with non-contiguous keys, the collected day keys come back in ascending key order, and an empty array yields no days. Third, for a populated day, `getHourlyItems()` holds the same rows in the same order as before. That order includes the wind and air rows only when `CommonUtils.isWindAndAirHidden()` is false, and the moon phase row last.